Calls to handleResource across the app use argument names and forms that match no real signature, such as owner, res, showProgress, doOnSuccess and callback, so these collectors do not build. The enable-biometric confirmation needs to call one consistent handleResource API, keep loading hidden, and still pass success to BiometricLoginSetter.

Today ConfirmEnableBiometricAuthCollector calls the static DialogViewModel.handleResource with named arguments: owner, res, showProgress, showErrorDialog, errorResolver, successTitle and successMessage. The Java static actually takes the view model, the resource, showSuccessMessage, skipLoading, a process type, two confirm callbacks, onSuccess and a defaults mask. The other collectors have the same problem under different names, such as doOnSuccess, callback and actionResource. I want one Kotlin-facing form that every caller uses: an extension on DialogViewModel in app.dialog2 with named parameters and defaults. It forwards to a Java overload that builds the defaults mask from which arguments are null. This is better than patching each call to the raw static, which would mean passing positional nulls and a bitmask everywhere.

Here I call model.handleResource with resource, skipLoading = true, and onSuccess = BiometricLoginSetter(model, enabled). Success messages stay off because showSuccessMessage defaults to false. The new signature has no switch for error dialogs, so I still need to check how errors are shown in this flow. The class comment about error dialogs probably needs updating to match. A test should check that a success resource calls BiometricLoginSetter with the same model and enabled flag, and that no loading dialog is shown.